The network client library our API tasks depend on now lives under a new package, and its result callback now uses a different name for its failure-code hook. TraumaDetailFetchTask still targets the old package and hook, so it will not build against the current library. Bring it into line with the other tasks. Callers must keep receiving the same codes, including the special handling of "-2".

TraumaDetailFetchTask imports ClientContext from com.base.net.client. Its anonymous ResultCallback overrides failCode(int) to always report REQUEST_CODE, and failCode(int, String) to report ERROR_CODE. The exception is a "-2" message, which goes under REQUEST_CODE (800) rather than ERROR_CODE (801). The library now provides ClientContext under com.core.net.client and calls the hook getWhat. That makes the old overrides and super.failCode calls stale. I rename the two overrides and their super calls to getWhat and point the import at the new package. The bodies stay the same, which matches how the sibling tasks such as TraumaDetailTask and FundusSubmitTask are being migrated.

Keeping @Override helps here. If the renamed methods did not match the parent's signatures, the build would fail instead of the overrides being silently ignored. The other tasks in this group and the rest of the codebase probably still need checking for leftover failCode references or com.base imports.

A test should cover three cases:
- a failure without a message reports 800 whatever error is passed in;
- a failure with message "-2" reports 800;
- any other message reports 801.